The shift-click handler in the duplicator menu uses the meaningless local names `itemstack` and `itemstack1`. A reader has to work out which one is the live slot contents and which is the snapshot returned to the caller. I want the names to say what each stack is, matching the other menus' shift-click handlers, so the quick-move logic is easier to review and maintain. Behaviour must not change.

Right now `quickMoveStack` keeps two stacks. `itemstack` starts as `ItemStack.EMPTY` and then becomes a copy of the slot's contents; it is what the method returns. `itemstack1` is the actual stack in the slot, and `moveItemStackTo` shrinks it in place. The rest of the method depends on telling them apart. The emptiness check decides between `setByPlayer(ItemStack.EMPTY)` and `setChanged`, the count comparison bails out with `EMPTY` when nothing moved, and `onTake` gets the live stack. With names that differ only by a trailing digit, it is easy to compare or pass the wrong one. I'm renaming them to `result` for the returned copy and `slotStack` for the live stack. I'm not restructuring anything or pulling the shared body into a common helper, even though the same pattern clearly repeats across menus. This is a naming pass only, and the per-menu slot ranges differ.

Nothing else should move. The ranges stay as they are: block slots below 2 go to 26–62 with reverse order, the grid indices below 26 return `EMPTY` because they are display-only, and player slots go only to the input slot 0–1. Every reference has to be updated consistently, especially the count comparison and the `onTake` argument, where a swap would silently break the logic. The upgrade, wireless terminal and generator menus get the same renaming so all handlers read alike. A test would confirm that shift-clicking from the input slot, from a grid slot and from the player inventory gives the same results as before.